When the login API call throws, LoginPresenterImpl casts its context to LoginActivity before opening the server error dialog. The presenter actually runs from the sign-in screen, ActivityLoginSecurely, so the cast fails and the dialog never appears. The failure should show the error dialog reliably.

Today the catch block in the login call hides the progress indicator, logs the exception message, and then calls Utils.openServerApiErrorDialog((LoginActivity)context). The real sign-in screen is ActivityLoginSecurely. That class is not a LoginActivity, so when the presenter is created from it, the cast throws ClassCastException inside the catch block. The user gets a crash instead of the error dialog. Cause: the presenter assumes the wrong host type. The fix is to cast to ActivityLoginSecurely, the screen that actually hosts it. LoginActivity is being reduced to a subclass of ActivityLoginSecurely, so a context that is still a LoginActivity also passes the new cast. The LoginActivity import becomes unused and goes.

The same wrong assumption exists in UpdatePasswordPresenterImpl. In the non-patient-role branch it clears preferences and casts to LoginActivity to call showMsg, even though the presenter runs from ActivityUpdatePassword. That cast changes to ActivityUpdatePassword. A test should force the login call to throw while ActivityLoginSecurely is in front. It should check that the progress indicator is hidden and the server error dialog is shown, with no crash. A matching test should check the patient-only message on the update-password screen.